Several delegating methods in LabelBuilder have parameter names that say nothing about what the values are for, or that suggest the wrong meaning. Examples are alpha through epsilon in formatRecord; base, id and fallback in scoreEntries; and caseSensitive, wholeWord and locale in countMatches. Readers have to open ItemRecord, SessionConfig or TextProcessor to learn what each argument does. The parameters should be renamed so each name describes the value it carries, and the Javadoc should use the same names. Behaviour, argument order and public signatures by type must stay exactly as they are.

Each affected method in LabelBuilder is a thin forwarder. scoreEntries builds an ItemRecord from its first six arguments and passes the seventh to computeOffset. renderTemplate builds a SessionConfig from six arguments and passes tail to buildFooter. formatRecord passes all five arguments to formatSummary on a SessionConfig built from fixed values. countMatches uses flag and one string to build a TextProcessor and passes the other three to measure. The logic is fine. The problem is only the names. Some, like alpha, beta and gamma, are placeholders. Others, like caseSensitive, wholeWord and locale, probably suggest meanings that measure does not actually have.

My plan is to rename each parameter after the role it plays at the callee, probably matching the callee's own parameter names. For scoreEntries that gives name, type, source, target, count, detail and offset. For renderTemplate, visible, title, summary and tag replace active, hint, tone and cadence. For formatRecord, content, start, end, separator and index replace the Greek letters. For countMatches, prefix, trimText, withPrefix and text replace part and the three misleading names. Related files are getting the same kind of cleanup, so this file follows that pattern. I am deliberately not adding wrapper types or reordering arguments. Either would change the public surface, when all that is needed is names that read correctly.

The main risk is disturbing positional order while renaming. scoreEntries had a parameter called type in fourth position, and now type is the second parameter. A careless edit could swap which value reaches which constructor slot. I will keep every call passing its arguments in the same order they arrive, and check each one against the ItemRecord, SessionConfig and TextProcessor constructors. The Javadoc has to follow the renames. The scoreEntries comment should say offset instead of fallback, and the countMatches comment should say prefix instead of part. The renderTemplate note about enabled shadowing the field still holds, because enabled keeps its name.

Java callers bind arguments by position, so no call site needs to change. The Java types and their order stay the same, so the method signatures are unchanged. Anything that reads parameter names through reflection, which only works if the code is compiled to keep them, would see the new names. It is probably worth a quick search to confirm nothing depends on that.

Tests do not need new behaviour, but they should pin the forwarding down. For each method, distinct values passed in should reach the matching constructor slot or method parameter. That means the result of scoreEntries, renderTemplate, formatRecord and countMatches for a given input should be identical before and after the rename. Existing tests should pass untouched, and a positional check on scoreEntries in particular would catch any accidental swap.